The order confirmation model sends its requests through a network layer whose classes and methods carry unclear names (c_2, b_2, f_2, and methods called a, b, f). Nobody can tell from a call which request is a GET and which is a POST, what gets tagged, or where parameters go. That makes the submit-order, address-list and pending-order calls hard to review and change. The same calls should be written against the HTTP library's readable public API. Behaviour must stay the same: same URLs, same methods, same parameters, same activity tag, same callbacks.

In EnterOrderModelImpl, the order submission picks its URL in an if/else and builds a request with c_2.f. It then calls a(mActivity), casts the result to f_2, calls a(params, new boolean[0]) and casts again. Finally it calls a(...) with a BaseResultDialogCallback. loadAddressList and loadWaitOrder use c_2.b with a single b_2 cast, a(mActivity) and a(callback). From the shape, f is the POST entry point, b is GET, the first a tags the request with the activity, the middle a sets parameters, and the last a executes. Because every step is named a, reading the code means tracing types rather than reading intent.

I am mapping these calls one for one onto OkGo. c_2.f becomes OkGo.post and c_2.b becomes OkGo.get. The casts become PostRequest and GetRequest, and a becomes tag, params or execute depending on its position. I keep the explicit casts, because the builder methods return a base request type and the chained params and execute calls need the concrete type. I also keep the new boolean[0] argument to params unchanged, so the replace-parameter behaviour stays the same. The URL selection branch and all three callback classes stay exactly as they are. I am not touching response handling. This is a rename of the calling surface, not a redesign, and a wrapper or helper would hide the very readability I'm after.

The same swap applies across the other models that use this client, including the address and personal models. Any call site in them that still uses the unclear method names needs a look so that every model reads the same way. A test should pin down that each method issues the expected HTTP method to the same URL, posts the given params for order submission, tags the request with the activity so cancelling by tag still works, and delivers results to the same callback.